The project defines its own state-holder type whose simple name is the same as Compose's MutableState. Every file that touches both has to spell the Compose one out in full, as androidx.compose.runtime.MutableState, and a bare MutableState is easy to misread as either. I want the project's own state type to have a distinct name, so that a bare MutableState always means the Compose one and can be imported normally. Behaviour must not change: this is only about names, for readability and fewer mix-ups.

Today PlayerViewModel declares playerStateFlow, statusFlow and toastFlow as the project's MutableState, which is read with getValue and exposed through ReadOnlyStateFlow. In the same class, externalStation is a Compose state created through androidx.compose.runtime.e.e(null). Because the two types share a simple name, the Compose one has to be written out in full. The same pattern appears in ColorHolder, BooleanState, CloseAction, ClickLambda, ProxyStateFactory and CoroutineScopeOwner, and IntrinsicMaxPolicy even casts to the fully qualified Compose type.

I could leave the project type alone and keep qualifying Compose. But Compose's MutableState is the well-known name, and our type behaves more like an updatable state flow. IconStyleViewModel, for example, runs a compare-and-set retry loop on it. So I rename ours to UpdatableStateFlow and add plain imports of androidx.compose.runtime.MutableState wherever Compose state is used. The rename has to reach every declaration, field, local and constructor parameter. That includes PlayerStateCollector, LayoutRenderLambda, IconStyleViewModel, the local toast and stateFlow variables in playStation and the state-update path, and the declaring file and StateFactory, which probably need a look.

Edge cases: any spot where our type is cast to the Compose one, as in IntrinsicMaxPolicy, keeps its cast unchanged and only loses the package prefix. I must also check that no file ends up importing Compose's MutableState while still meaning the old project type. For tests, the build compiling cleanly is the main check. Existing behaviour around playStation's no-connection toast and the IconStyleViewModel update loop should stay identical.